Several screens navigate by tags that the fragment factory does not recognise. When they do, the user lands on a blank page. The clearest case is the help desk ticket page of a home without a hub: pressing back should open the person's settings, but the screen stays empty. The same gap probably affects the camera search step during ISC3S install and the camera setting screens. Each of these tags should open its proper screen.

FragmentFactory picks a fragment from subscriptMsg with a long equalsIgnoreCase chain and replaces R.id.content with it. Three tags used elsewhere have no branch. They are "fragment4_8_person_setting", "fragment4_10d_install_isc3s_search_camera", and anything starting with "fragment4_5a_setting". For these tags no fragment is put in place, which probably explains the blank page. The screens these tags point to already exist. Person settings are Fragment5_2_userSetting, camera search is part of Fragment4_10d_install_isc3s_prepare, and the 4_5a settings pages belong under Fragment4_1_1_camera_settings. Adding new fragment classes would duplicate those screens, so I will treat these tags as aliases on the existing branches. For the 4_5a family I match with startsWith, not equalsIgnoreCase, because it covers several suffixed tags. That prefix match is case-sensitive, unlike the rest of the chain. The callers' exact spellings still need a look to be sure they match.

The ticket case needs a test pinned down. It should start the app session and sign in, build Act_HomePage, and open "Act_Ticket" through the factory. Then it should click help_center_bt_back and assert that the content fragment is a Fragment5_2_userSetting.